Several Robolectric test classes repeat the same inline wait, polling until the shadow application reports a next started activity. One test even keeps its own private copy. This duplication makes the tests noisy and easy to drift apart. The tests should share one helper for this wait, and WebModeTest should use it.

In WebModeTest's setup, after giving consent, switching the app mode to "web" and building SplashActivity, I wait with an inline lambda passed to await. The lambda checks that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is not null, and only then do I follow to WebViewActivity. The same expression appears in StartKiosk, BackgroundJobsTest, OrderingTest and openKiosk. StartUpTest has a private awaitStarted doing exactly this.

So I'm moving that private method into KioskTestSupport as a public static awaitStarted, documented as waiting until the app has started its next activity. Every call site will use it. openKiosk will call it too. Keeping it in the shared support class, rather than copying StartUpTest's private method into each class, means there is one definition to change later.

In WebModeTest the RuntimeEnvironment import becomes unused, so I drop it. I should still check whether shadowOf and await are used elsewhere in the file before touching those imports. Behaviour doesn't change, so the existing tests passing as before is what needs checking.